The two package loaders in InstalledPackages, queryPackages and awaitPackages, guard the shared packageNames and loadLatch fields with different class locks, so they can run at the same time and race on that state. Also, when awaitPackages finds packages, it returns without releasing waiters on the latch, which can leave other callers blocked until they time out. Both loaders should exclude each other, and every successful load should release anyone waiting.

Right now queryPackages synchronizes on InstalledPackages.class, while awaitPackages synchronizes on AdConfigManager.class. The comments even note that the two loaders do not exclude each other. Both read and write packageNames and loadLatch, so a thread in one can see half-initialized state from the other, or one can replace loadLatch while the other is still using it. The simplest fix is to have awaitPackages take InstalledPackages.class too. Then both paths share one monitor. When awaitPackages finds nothing, it calls queryPackages while still holding the lock. That nested entry is fine because Java monitors are reentrant, so there's no deadlock, and I'll say so in the comment there. I'd rather do this than keep two locks and fix the ordering, because two locks is exactly what let the paths overlap in the first place.

The second problem is in the non-empty branch of awaitPackages. It returns packageNames without calling TapAdFlags.countDown(loadLatch). Only the empty branch counts down, so anyone waiting on the latch after a successful load probably waits until they time out. I'll count down before returning in that branch as well. The comments about lock order and about the latch serving "callers under the other lock" need rewording to match. A test should run both loaders concurrently and check that they don't interleave, and should also check that a waiter on the latch is released after a non-empty load.